The products slider adapter only accepts a list of banner products with no null entries. Its callers, such as the Nemo banner page listeners, now hand over lists whose entries may be null. The slider should accept those lists and still build its layout instead of failing to compile or crashing.

ProductsSliderAdapter takes items as a nullable List<BannerProductUi>. In init it builds shadowItem from the longest text in the list: the longest offerUi value, brand, description and displayName. Each maxByOrNull lambda reads fields straight off it. The banner listeners (PlpItemNemoBannerLeft5, NemoBannerRightPageListener) now take List<BannerProductUi?>?, so whatever feeds them probably carries null entries too. The adapter's type has to widen to match, and then every lambda has to use it?. A null element yields a null length, which orZero() turns into zero. A null entry therefore never wins unless every entry yields zero. When it wins, the trailing ?. on the result plus orEmpty() still gives empty strings and a null offerUi.

I would rather keep the nulls than filter them out with filterNotNull. Page positions probably line up with list indices, and dropping entries would shift them. I keep the existing description quirk, where the longest description contributes its brand; it is out of scope here. The other places in the adapter that read items, such as binding by position, still need a look for null handling. A test should feed a list with nulls mixed in, and one of all nulls, and check the shadow item's texts.